Our Robolectric job and rules tests pass a millisecond budget to every host.runUntil call and to AppHost.nextStarted: 20000 for launch, 10000 or 5000 for dialogs and toasts, 15000 at checkout. The numbers are picked ad hoc, vary from test to test, and clutter every wait. They also have to be retuned whenever the simulated app gets slower. Test authors want to say only what they are waiting for and let the harness apply one consistent limit, so the suites read cleanly and stay uniform.

Right now every wait in the tests carries its own timeout literal. In GoodsShareJobTest, host.runUntil waits up to 20000 for MainActivity and for GoodsDetailsActivity showing "Pak Choi 300g". It waits 10000 for the share dialog text and for FacebookActivity, and 5000 for the toast. The other suites follow the same pattern: CheckoutRulesTest, GoodsDetailsRulesTest, CategoryJobTest, and the GoodsViews helper. The numbers say nothing about the behaviour under test. They are guesses, and keeping them consistent across files is busywork.

My plan is to give runUntil a form that takes only the predicate and applies one harness-wide limit. AppHost.nextStarted gets the same treatment. Then every caller drops its literal. That default lives in AppHost, and I still need to check how it is chosen there. Keeping per-call budgets but centralising them as named constants would still leave every call site noisy, so I prefer the one-argument form.

One call does not fit. In CheckoutRulesTest, runUntil(a -> a instanceof PaymentActivity, 1500) asserts that something does not happen. It expects the wait to run out and return whatever activity is on top. With a long default limit that test would just be slower, and the short window is the real point of the call. So I replace it with host.runFor(1500), which advances the app for a fixed span and returns the top activity. The following assertFalse(top instanceof PaymentActivity) then keeps its meaning. I need to confirm whether runFor already exists in AppHost or has to be added. Other suites not yet converted also need a pass. The tests themselves must keep checking the same things after the change: the "Share Fail! [211]" toast, the Facebook activity opening, the sold-out notice, and the £5 delivery-minimum refusal.